The presenter method that publish calls after saving or extending a coupon is named as if it loads store tickets. Its parameter is called a count, and its comment speaks of an empty state. In fact it checks the store's coupon limit and passes the ticket id back. Rename it and its parameter, and fix its comments, so they match what it does. Update every caller.

Today, when shouldAssignCards (or refresh, in the cash-ticket fragment) is true, onTicketExtended and onTicketSaved call presenter.loadStoreTickets with the ticket id. That method has no network check. It posts store_id to judgmentCount, ignores the response body, and hands the same value to view.onTicketLimitPassed. So the name, the parameter name ticketCount and the comment about an empty state are all misleading. Someone reading the fragment would think a list is being loaded, when it is really a limit gate before assignTicketStores.

I'll rename the method to checkTicketLimit and the parameter to ticketId. I'll rewrite its Chinese comment and the class KDoc, which should also name onNetworkUnavailable. Behaviour does not change. Both coupon fragments call the method twice each, and their comments mention "store tickets", so those comments have to change too. Beyond that, I still need to search the project for any other callers. Existing tests of the flow should pass with only the call name updated. They should confirm that onTicketLimitPassed receives the same id it was given.